The websocket-mode switch and local port in AppConfig are read as fixed properties, but AppConfig now exposes them as accessors that are probably evaluated on each call. The event-dispatch paths must keep choosing between websocket push and the local event queue correctly.

In this helper, the websocket flag is checked in two places. The first is when a finished event has allowAfterEndPopupwin equal to 1. The second is in the onlyRecode / recodeAndWarning branch of the allowFrontEndAlarm switch. Each check reads AppConfig.isWebsocket as a property. When it is true, the code calls webPushEvent. Otherwise it logs "进入事件队列" and queues the event locally. AppConfig is being reworked so that the websocket mode and local port are exposed as functions rather than properties, probably so the current setting is read at call time and not fixed once. That means these property reads will no longer compile.

The fix is mechanical. I replace each property read with a call and keep the branch logic as it is. I don't cache the value in a field in this class, because that would bring back the staleness the accessor probably exists to avoid. Other readers need the same update: the data packers read the local port, and any other users of these settings still need a look. A test should check that flipping the websocket setting at runtime sends the next event down the matching path in both branches.